The base activity has grown several names for the same action: loading dialogs, alert dialogs, launching activities, and toolbar title and right-button setup all have two to four interchangeable methods, most of which just forward to another. Presenters pick names at random, so the same behaviour is spelled differently from file to file, and it is hard to tell which method is the real one or whether the variants differ. I want one method per action on the base activity, with every caller using it and behaviour unchanged, so the API is smaller and reads the same everywhere.

In this presenter every request follows one pattern. It stores the subscription, then calls activity.showLoadingDialog with the loading string and a cancel callback that unsubscribes. Each response handler calls activity.dismissLoadingDialog, in some handlers before the null-view check and in others after it. The two upload handlers start the service and then call activity.showAlertDialog with a confirm text, a false flag and a reset callback. That callback takes a View and calls dismissLoadingDialog and dismissAlertDialog before clearing the previews. In BaseActivity, showLoadingDialog in its three overloads only forwards to showLoading. The same thin forwarding sits behind openActivity, openActivityWithIntent, launchActivity, setTitleText, setRightButtonText, showRightButton, setToolbarRightIcon, setToolbarIcon and showToolbarRightIcon. onDestroy calls dismissLoading, which probably is yet another alias for hiding the loading dialog.

The problem is aliasing, not behaviour. Each wrapper adds a name without adding meaning, and callers across presenters have spread over all of them. I want to delete the wrappers from BaseActivity. The callers then move to the methods that do the work: showLoading, hideLoading, showOneButtonDialog and dismissOneButtonDialog. onDestroy moves to hideLoading as well.

I could keep the aliases and mark them deprecated. That leaves the surface as large as it is now and relies on warnings that nobody acts on. I could also keep the dialog-style names and remove the short ones. But showLoading(text, cancelListener) is already the base that the other overloads call, so keeping the names that do the work means no logic moves. Deleting the wrappers outright also lets the compiler find every remaining caller, which matters because the change has to reach every presenter. In this file I only rename calls. The arguments, the cancel lambdas such as dialog -> s.unsubscribe() and the this:: references stay exactly as they are. The reset callbacks keep their View parameter, so they still match the listener type the one-button dialog expects, and I should confirm that signature.

The edge cases concern ordering, and I keep it exactly. In handleCommentPosted and handleMarkDetailLoaded the loading dialog is hidden before the view is checked, so it closes even when the view is gone. In the upload handlers a 200 response with empty data hides the loading dialog right there, because the success path leaves that to the reset callback. The reset callbacks still hide loading and close the one-button dialog before the null-view return. The stray double semicolon after one subscribe call is harmless and I leave it. In another presenter showSuccessToast becomes showToast. I need to check that these produce the same toast, because it is the one rename that could change what the user sees.

Outside this file, every other caller of the removed names has to migrate. That includes AlbumOrderPresenter, MenuManagePresenter and probably many activities that use the removed launch and toolbar aliases. They move to startActivity, setToolbarTitle, setToolbarSubTitle, setRightIcon and setToolbarRightAction. A full build is the real check, because any caller I miss fails to compile rather than failing quietly.

Tests should fix the lifecycle contract rather than the names. For each request, hideLoading is called on both the 200 and the error code. Cancelling the loading dialog unsubscribes the stored request. After an upload starts, confirming the one-button dialog hides loading and closes that dialog even when the view is detached. The empty-slot upload response hides loading and shows the failure message.